Survey question screens have no typed way to inflate their binding. Callers must go through the generic data-binding inflation call and cast the result by hand. The other survey bindings are getting the usual `inflate(inflater, parent, attachToParent)` entry point, and this one should have it too so screens can use it consistently.

Today `SurveyQuestionBinding` only has a constructor. It clears the tag on views such as `txtTitle`, tags the root with `R.id.dataBinding`, and calls `j()`. Nothing static produces an instance, so a fragment has to call `androidx.databinding.p_2.i` with a layout id and cast the result itself. The sibling bindings in this package are each getting a static `inflate(LayoutInflater, ViewGroup, boolean)` that wraps `p_2.i` with their own layout. I'll do the same here and pass `null` as the last argument, as they do; what that argument means is unclear. I'm putting the method on this final concrete class, not on `SurveyQuestionBindingBase`, so callers get the concrete type back. The file already references `R`, so I only need to import `LayoutInflater` and `ViewGroup`.

The risky part is the layout id. I plan to use `R.layout.fragment_survey_home`, but I still need to check that this layout really resolves to `SurveyQuestionBinding`. If it doesn't, the cast will throw at runtime, since nothing catches a mismatch at compile time. A test should check three things: `inflate` returns a `SurveyQuestionBinding` whose root carries the binding tag, passing `attachToParent` true actually adds the root to the parent, and a null parent with false still inflates.